The setters on IxrorioIDConfiguration.Builder name their parameters with the member-field prefix: mClientId, mLocaleType, mServerType, mServiceName and mShowDebugLog. The generated API docs and IDE hints therefore show these internal-style names to SDK users. Because the parameters also shadow the fields they assign, each body has to rely on this. to tell them apart. Callers should instead see plain parameter names such as clientId and serviceName, and the Javadoc @param tags should match. Setter behaviour and the public method signatures other than parameter names must not change, so existing integrations keep compiling and working.

Right now every Builder setter takes a parameter whose name is the same as the field it writes, for example setClientId(String mClientId) with the body this.mClientId = mClientId. This works only because of the explicit this. qualifier. The m prefix is the convention for member fields, so putting it on parameters is misleading. It also leaks into the published documentation, because each @param tag repeats the prefixed name. This is a public builder that SDK consumers call directly, so those names are part of what they read.

My fix is to drop the prefix from each parameter: clientId, localeType, serverType, serviceName and showDebugLog. I keep the fields themselves as mClientId, mLocaleType, mServerType, mServiceName and mShowDebugLog, and each body still assigns through this. to its field. I could rename the fields instead, but they are probably read elsewhere in the class when the configuration is built, and that would widen the change for no real gain. Renaming only the parameters is local and cannot change behaviour, since Java callers bind by position and never by parameter name. Kotlin callers of a Java method also cannot use named arguments, so nothing breaks for them either.

The @param tag in each Javadoc has to be renamed together with its parameter. Otherwise the doc tool warns about an unknown parameter and the description drops out of the output. The Korean descriptions, return tags and @see references stay as they are.

Other files are being tidied in the same pass, such as replacing a literal 401 with HttpURLConnection.HTTP_UNAUTHORIZED in AuthManager, but that does not affect this builder. For testing, this is a naming-only refactor, so a simple builder round-trip test is enough. It sets every value, builds the configuration, and asserts that each getter returns what was set. That confirms no assignment was accidentally pointed at itself during the rename.